The static `query(Cursor)` helpers in the Part1 through Part5 DB helper classes name their cursor parameter `mCursor`. That prefix normally marks a member field, so anyone reading these methods may assume a cursor is stored on the class when it is only a borrowed argument. Part4's helper also misspells the background-audio column constant as "AUDEO", unlike its siblings. I'd like the parameter naming to be plain and consistent across the helpers, and the misspelling fixed. The stored column names, table schema and query results must not change, so existing databases and callers keep working.

The Part5 `query` method takes a cursor that the caller has already moved onto a row. It builds a `Part5Info` by calling `getColumnIndex` and then `getInt` or `getString` for each column. The doc comment says the caller owns and closes the cursor and that the catalog key is not copied back. The parameter is called `mCursor`, and the same name appears in the Part1–Part4 helpers. The "m" member prefix is wrong for a method argument, especially in a static method. It hints at state the class does not hold, and it clashes with those comments, which stress that the method borrows the cursor and does not own it.

I'll rename the parameter to `cursor` in every helper's `query`. The code suggests other cleanups: switching to `getColumnIndexOrThrow`, or looking up column indices once instead of once per field. I'm leaving those alone. Each one changes behaviour, and the comments in Part1, Part2 and Part4 describe the current rule that a column missing from the projection gives -1. This pass should change names only. The Part4 constant `COLUMN_BACKGROUND_AUDEO` becomes `COLUMN_BACKGROUND_AUDIO` to match Part5's spelling. It is private, so only Part4's table-creation SQL, its insert values and its `query` refer to it, and all three need updating together.

The main edge case is the constant's string value. It is "BackgroundAudio" and must stay that way, otherwise existing tables and the insert path would stop matching. With only the Java identifier changing, the generated `TABLE_CREATE_SQL` text stays identical. The parameter rename is invisible to callers, because Java call sites don't use argument names. The remaining files in this family that aren't part of this pass probably still need a look for the same `mCursor` habit.

A test should pin down that, for each Part type, a row written through the insert path and read back through `query` produces the same field values as before. For Part4 specifically, it should check that `TABLE_CREATE_SQL` still names the column "BackgroundAudio" and that background audio survives a round trip.